In the wait-for-review management list, deleting an entry sometimes removes the wrong row locally. This happens when the list changes between opening the delete dialog and the server confirming, for example after a pull-to-refresh or load-more. Afterward the screen no longer matches the server. When a delete succeeds, the list should drop exactly the item that was deleted, wherever it now sits.

Right now, when the delete dialog opens, the fragment saves `deletePosition`. On confirmation it calls `deleteTopinfoPresenter.deleteTopinfo(id)`. When `deleteTopinfoSuccess` fires it does `items.remove(deletePosition)`. The field's own comment admits the index must still point at the row whose delete was sent, but nothing guarantees that. The request is asynchronous, and a refresh or pagination in the meantime can reorder or replace `items`. The stale index then removes some other row, or possibly throws if the list shrank. The id sent to the server is the reliable identity.

So I'll keep the id in a `deleteId` field, set at the moment of confirmation just before the presenter call. On success I'll scan `items` for the entry whose `getTiId()` matches, using `TextUtils.equals` so nulls are handled, and remove the first hit. I chose this over trying to keep `deletePosition` in sync on every list mutation, which would be fragile. If the item is already gone, say because a refresh dropped it, nothing is removed. The snackbar and `RefreshListEvent` still fire. I'll leave `deletePosition` in place but trim its comment, since removal no longer relies on it. I still need to check that the `id` passed to the dialog is the same value `getTiId()` returns. A test should refresh or reorder the list between confirm and success and assert that only the matching item disappears.